Several web-view screens, this user-info collection list among them, implement a progress callback type and SSL parameter types that do not line up with the X5 web view library they are handed to. The callback methods have the wrong names, and the SSL error override does not match the X5 client's signature. The screens need to implement the web view library's own listener and use the X5 SSL types. That way the progress bar keeps updating, and the loading overlay goes away once the page reports it has finished, with no mismatch between what the library calls and what the screens provide.

In this activity, webChromeCallback is an object implementing a ProgressCallback imported from a listener package. Its overrides are onReceivedTitle, onIndexChanged, hideProgressBar, onProgressChanged and onReceivedIcon. Only hideProgressBar, which sets the progress bar INVISIBLE and calls hideLoadingView, and onProgressChanged, which writes the progress value, do anything. The WebViewClient's onReceivedSslError takes an ssl.SslErrorHandler and an ssl.MediaPicker, which is an unclear name for an SSL error. These types do not match what X5's WebViewClient declares, so the method cannot override the real callback. The other web activities have the same problem with ProgressCallback imports from the same or other packages (listener, cm, webcallback), each with its own method names.

I will switch the object to com.ycbjie.webviewlib.inter.InterWebListener, which is the type the webviewlib clients expect. Its method names are showTitle, showErrorView, hindProgressBar, startProgress and onPageFinished. The spelling "hindProgressBar" has to match the interface exactly, even though it looks like a typo. Writing an adapter to keep the old interface would only add a layer, because nothing else seems to need ProgressCallback. I'll keep the existing bodies and move them under the new names: hiding the bar and the loading view goes under hindProgressBar, and progress updates go under startProgress. The stale parameter names (currentIndex, iconUrl) are harmless in Kotlin overrides, but the KDoc still mentions hideProgressBar and probably should be updated. For SSL, I'll import SslError and SslErrorHandler from com.tencent.smtt.export.external.interfaces and keep delegating to super.

WvNativeMsgActivity, FuxiaoSigningActivity and WebviewNativeActivity get the same remapping. It's worth checking that no other file still imports one of the old ProgressCallback packages. To verify, the project has to compile with these overrides in place. Then, on a page load, the progress bar should track startProgress, and hindProgressBar should leave the bar INVISIBLE with the loading view dismissed.